SelectableLinkMovement still takes its link callback as an unclear helper type, d3.l_2, and does its null checks through another unclear helper, e3.h_2. Neighbouring classes such as ChangeCallbackListener, LoggerRegistry and CallbackTextWatcher are moving to the standard Kotlin function types and null-check intrinsics. That leaves this class speaking a different vocabulary from its callers. applySelectableLinks should accept an ordinary Kotlin one-argument function, and its argument checks should use the standard Kotlin ones. Link swapping and touch-to-click behaviour must stay exactly as they are.

Today applySelectableLinks(TextView tv, d3.l_2 callback) checks tv with e3.h_2.f. It reads the text as a SpannableString, or wraps it in a new one. It collects the URLSpans and checks that array with e3.h_2.e before swapping each span for one that reports its URL. onTouchEvent checks widget, buffer and event with e3.h_2.f. On action 1 it maps the touch point to a character offset after padding and scroll, checks the resulting ClickableSpan array with e3.h_2.e, and clicks only the first span. From how the names pair up in the other classes, f is a parameter check and e is an expression-value check. What l_2 and h_2 really are is unclear from their names.

The need is consistency. The sibling classes now take Function1, Function2 and Function4 and call Intrinsics directly. A Kotlin caller that hands a lambda to applySelectableLinks should meet the same standard Function1 here rather than a type nobody recognises. I could keep d3.l_2 and adapt at the call site, but that spreads the opaque type further. Swapping the parameter to Function1 is simpler. I will also map each check one to one: f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings ("tv", "spans", "widget", "buffer", "event").

I still need to look at a few things. SelectableLinkMovementMethod$applyTo$2$1, which stays imported, probably receives or invokes the callback, so it has to accept Function1. Every caller of applySelectableLinks needs to pass a Function1 or a compatible lambda. I also want to confirm that the exception Intrinsics throws on null matches what e3.h_2 threw, in case anything catches it by type. The touch logic itself, including the action 1 test, the offset computation and the first-span-only click, stays as it is.

A test should pin down several things:
- A null tv or widget fails with the argument name in the message.
- Text with URLSpans has those spans replaced over the same range, and clicking one passes its URL to the callback.
- Text without links ends up on the plain arrow-key method, as the doc comment says.
- In onTouchEvent, a finger-up over a link clicks exactly one span.
- Other actions click nothing.